Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These are the delayed handler call, reading an activity's TextView text, typing into an EditText, and picking tomorrow at 10:00 in the order forms' time picker. The copies are nearly identical but drift apart in naming and doc comments, and each brings its own imports. I want these helpers to exist once, where every test class can reach them, and the duplicated private copies and their imports gone, with test behavior unchanged.

In this test class the private tap(Runnable) idles the main looper for one second, runs the handler and settles, which is the same thing click(view) in AppTest does. The private text(Activity, int) reads a TextView's text. chooseTime(View) clicks the opener, takes the latest AlertDialog, sets the time_picker_day NumberPicker to 1 and time_picker_hour to 10, presses the positive button and settles. MoreTest, SettingsTest, OrderTest and ProviderTest each keep their own versions of some of these, and type(Activity, int, String) is duplicated as well. OrderTest's chooseTime takes no argument and always opens SO_date_choose.

I am moving these into AppTest as protected members. tap and chooseTime become instance methods because they call settle, and type and text become static. I am dropping the local copies here and the imports only they used: AlertDialog, Looper, NumberPicker and Duration. I keep the general form of chooseTime that takes the opener view, not OrderTest's fixed one, because this class opens the picker from different forms. OrderTest's calls then pass form.findViewById(R.id.SO_date_choose). OrderTest still has its own one-argument text(int) over its form, and that overload does not clash with the inherited two-argument one. This file still uses DialogInterface and ShadowAlertDialog elsewhere, so I leave those imports alone. I should also check nothing else in the project defines a conflicting private helper with the same signature, since a private method of the same signature in a subclass would not compile, as it narrows the inherited method's access.

The behavior must not change. Every existing test that taps, reads text or chooses a time should pass exactly as before, including the one-second idle before each tap, and that is what the suite pins down.